When an FAQ item on the landing page is collapsed, its question text is always drawn in white. On a light page background it is unreadable. Collapsed items should use the page's normal text colour so they stay readable in both day and night themes.

In LandingPageFAQView the expanded state puts dark text on a white rounded card. The collapsed state drops the background and hard-codes answerText to R.color.white. With no card behind it, the text sits directly on the page. So white only works when the page itself is dark, and on a light theme the collapsed question disappears. The fix is to use R.color.day_night_text_color in the collapsed branch, which follows the theme. I'm leaving the expanded branch alone, since it always has its own white card and needs the dark colour no matter the theme. I'll also update the comment so it no longer says collapsed text is white.

The chevron drawables are still ic_chevron_down_white and ic_chevron_up_white, so the collapsed chevron probably has the same contrast problem on a light page. That still needs a look. A test should check the collapsed answerText colour against day_night_text_color in day mode, and that expanding still switches to the card colours.